Reviews have a published status, but callers can only read it through isPublished(). They cannot toggle publishing directly, and nothing records when a review was published. I want reviews to be publishable and unpublishable through a simple on/off setting, and I want them to keep their publication date.

Today AbstractReview exposes isPublished(), which just compares getStatus() to Status.PUBLISHED. It also holds created and modified dates, but it has no published date. Any caller that wants to publish or unpublish has to reason about the Status enum itself. I'll add a boolean setter on top of setStatus rather than a separate stored flag. That way status stays the single source of truth and isPublished() stays consistent. Setting true moves the status to PUBLISHED. Setting false only matters if the review is currently published, in which case it goes back to COMPLETE. Otherwise the status is left alone, so an in-progress review is never bumped to COMPLETE by accident.

The published date is a plain Calendar field with a getter and setter, like the other dates. I deliberately don't set it inside setPublished. Whether the persistence mapping and loaders need to store this new field still needs a look. Tests should cover the transitions: false on a published review gives COMPLETE, false on a non-published review leaves the status unchanged, and true always gives PUBLISHED.